The edit screen's menu listener passes bare integers 0 and 8 to setVisibility when showing or hiding the apply-all indicator and the toolbar, and relies on a comment to say what they mean. Readers should be able to see the intended visibility directly.

In EditMenuListener, setApplyAllEnabled toggles the iv_menu_effect_red view with "enabled ? 0 : 8", and a comment explains that these are View.VISIBLE and View.GONE. The toolbar toggle later in the file uses the same literals with no comment at all. The values are correct. The problem is that the meaning sits only in a comment, or nowhere, and a mistyped 4 would quietly turn the view INVISIBLE instead of GONE. I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View, and drop the comment, since the constant now says the same thing.

Behaviour does not change, because the constants hold the same values. I'll make the same edit in BaseFragment.setViewVisibility. There I keep the remark that an animation resource of 0 means no animation, because that 0 is not a visibility value. A test could check that each toggle sets VISIBLE when true and GONE when false. This is mainly a readability cleanup, so existing behaviour tests should be enough.